The grid-preparation hook in ContentsBookMainFragment is misspelled "prepareGreedView", and every contents fragment that overrides it carries the same misspelling. I want it spelled correctly as grid view, so the name reads right and new subclasses don't copy the typo.

ContentsBookMainFragment calls prepareGreedView from its view-creation code after attaching the ArrayAdapter and item click listener. The method picks the night or day scroll color from BiblePreferences and passes it to BibleScrollBuilder.prepareScrollView. Subclasses override it. ContentsBook2Fragment and ContentsBook3Fragment set five columns and then call super. The devotional fragments set a single column and size it after a delay. "Greed" is just a typo for "grid". Because it is a protected overridable hook, renaming only the base method would be risky. Every override would then fail to compile rather than become a separate, never-called method, since each override carries an @Override annotation.

So I rename the base declaration and its call site together. I also rename every override and super call in ContentsBook2Fragment, ContentsBook3Fragment, ContentsDevotional2Fragment and ContentsDevotional3Fragment. I still need to search the project for any other reference, such as reflection or another subclass. The behavior should stay identical. A check should confirm the column counts and scroll styling still apply, meaning the overrides are still invoked.